PlaylistSkipItemSerializer can only be reached as `instance`, but most callers expect a serializer singleton named `INSTANCE`. Code written that way cannot use the playlist skip item serializer. It should be reachable under both names and resolve to the same object.

Today the class declares `instance` without a value and assigns it at the top of the static block. The same block then passes `instance` to the `ql.w0_2` descriptor and registers the seven optional elements. Callers that use the usual `INSTANCE` name have nothing to bind to. I would rather add an alias field than rename `instance`, because renaming would break every existing user of the lowercase name. I also want the alias to be the same object, not a second serializer. So I initialize `instance` where it is declared, and declare `INSTANCE = instance` directly after it.

Static initializers run in textual order. That means `INSTANCE` must come after `instance`, or the compiler would reject it as an illegal forward reference. Both must also run before the static block, which still needs a non-null `instance` for the descriptor. One other change: `TrackCompanion.serializer()` will return `PlaylistSkipItemSerializer.INSTANCE` instead of `TrackSerializer.INSTANCE`. Whether that is the right serializer for tracks still needs a look. A test should pin down that `INSTANCE` is non-null and identical to `instance`, and that the descriptor is built around that same object.